The activity's fields have misleading names. `surface` actually holds the ad overlay that owns the banner, and `x`/`y` hold the GL surface size in pixels. Readers and tests mistake them for a view and for coordinates. These fields should have names that say what they hold.

Right now `GirlishMj16` keeps an `OverlayController` in a field called `surface`, right next to the real `GLSurfaceView` field `view`. Tests reach through it for `banner` and `bannerHeight`, which makes it look as though the banner lives on a surface. The size fields are called `x` and `y` with defaults of 480 and 320, and the comment says onSurfaceChanged writes them. Those names read like a position, not a width and height. I'll rename them to `adHost`, `surfaceWidth` and `surfaceHeight`. This is a pure rename, so the types, the 480×320 defaults and the construction order in onCreate all stay the same. I'm keeping the fields public rather than adding getters, because outside code already uses them directly.

Every outside reader has to move with the rename. MenuJobsTest's `bannerShown` and its scaleY assertion use `activity.surface`, so they need updating. Whatever reads `x`/`y`, probably the renderer's onSurfaceChanged and the scaling code, still needs a search. The same cleanup touches other misnamed fields (`entries`→`levels`, `statTable`→`miscData`, `level`→`fadeFrames`, input `entries`→`regions`). The existing tests should still pass once updated: the banner shows, and scaleY equals 320/(320 − bannerHeight).